The per-hero array that stores accumulated experience is called `rank`, and the level threshold function is called `calcLevelHp`. Both names mislead anyone reading the save/load, battle-reward or status-screen code. Rename them so they say they deal with experience, with saved games and behaviour staying exactly the same.

Today `Army.rank` holds each hero's current experience. The battle reward code adds `rewardGold` to it. The level-up loop compares it against `calcLevelHp` and subtracts that threshold while raising `levels` up to 99. The status view draws it as a progress bar against the same threshold. `calcLevelHp` returns an experience requirement from `growthTable` row 19, not hit points. So I'm renaming the field to `experience` and the function to `calcLevelExp`. This is a pure rename with no change to the logic.

In this file, save and load pass the array as the fourth entry of the `short[][]` group. I keep it at the same position, index 3 on load, so the byte layout and existing saves are unchanged. Every reference has to move together: `Army`, the reward and level-up code, `GameView`, and the reflective lookup in `BattleTest`, which uses the string "rank". That string would not fail to compile, so it needs to change too. The test should confirm that the shown experience value equals `experience[0]` after a battle.